The dessert list has several problems. When it first opens it leaves out the last items: with six recipes, only the first four appear. After a search or refresh, the list does not line up with the spaced layout the adapter expects. Recipes show as bookmarked when a bookmark's name merely contains theirs, so bookmarking "Grilled Fish Tacos" also marks "Fish Tacos". And each time the fragment's view is recreated, another search listener stays on the shared search field. Every recipe should appear, only exactly named bookmarks should count, and old views should stop reacting to search.

In onCreateView the copy loop runs while i is less than fragItems.size(). Indices divisible by 3 are skipped and foodIndex advances only on the others, so the bound is reached before every item is copied. The old comment says this outright: with 6 items, i = 1, 2, 4, 5 copy items 0 to 3. setadapter already uses the right form. Its bound is the item count plus totalinArray, and totalinArray goes up by one at each skipped multiple of 3 past 0. I'll use that same pattern here instead of inventing a closed formula, so both loops read alike. This depends on totalinArray starting at 1 before this loop, as setadapter sets it. That still needs a look, because if it started at 0, a single item would never be copied (i = 0 is skipped and the loop ends). With a start of 1, an empty list copies nothing and one item lands at i = 1.

setadapter fills frAr with the spaced items but builds its DesertAdapter over the raw fooditems. The adapter then shows a list that does not match the layout the loop just built. It should be given frAr, which is probably the list it was meant to show.

The search field belongs to the activity and outlives this fragment's view. Every onCreateView adds a fresh anonymous TextWatcher and nothing ever removes it. After a few view recreations, typing fires stale watchers that touch a torn-down list and timers. I'll keep the watcher in a searchWatcher field and remove it in onDestroyView before calling super. I could instead guard inside the watcher with an isAdded check. That would still let watchers pile up, so removing them is the cleaner fix.

The bookmark check uses the bookmark name's contains() on the recipe name. Both are lowercased in the default locale, so any bookmark whose name contains a recipe's name marks that recipe as "dislike". In the first of the two places this also sets bookmarks to true, which changes the path onResume takes. I'll switch both comparisons to equals on the same lowercased strings. Keeping toLowerCase with Locale.getDefault(), rather than moving to equalsIgnoreCase, keeps the case rules exactly as they are now. The sibling fragments (Snacks, LunchFragment, DinnerFragment) have the same loop, adapter, watcher and bookmark patterns and need matching fixes. DinnerFragment and LunchFragment also call notifyDataSetChanged on a throwaway new DesertAdapter() in their click handlers, and those calls should go to the list's real adapter.

Tests should check a few things. With 4 and with 6 items, both onCreateView and setadapter should copy every item in order. An empty list and a one-item list should behave as described above. The adapter built in setadapter should hold the spaced list. After the view is destroyed and recreated, typing should trigger only one watcher. Finally, a bookmark named "Grilled Fish Tacos" should leave "Fish Tacos" unmarked, while "fish tacos" in a different case still matches.